The zoomable photo view in the picture previewer drives its fling and its scale-back animation through its own helper classes, while the photo picker already offers equivalent helpers in its shared API. Keeping two copies means fixes and tuning in one never reach the other. The view should use the picker's shared fling and scale helpers, so dragging, flinging and fitting behave like the rest of the library. This also makes it a sound base for the coming previewer, where a closing picture shrinks back onto its thumbnail and each page shows progress while it loads.

Today PhotoView builds a FlingRunnable and hooks it up through setOnFlingCallBack. It calls stopFling on ACTION_DOWN, startFling on ACTION_UP (only when the gesture was a drag), and cancel on ACTION_CANCEL. Its fit-to-view animation uses a ScaleAnimatorListener with onScaleAnimationEnd and updateMatrix, plus ScaleEvaluator and ScaleValue. None of these classes is imported explicitly, so they come from the picpreview package itself. The photopicker's api package offers the same roles under different method names. I am switching PhotoView to import those four types from there and keep the picpreview utils (AnimatorEndListener, MatrixUtils, ViewTouchUtils) as they are.

The mapping is mostly renames. setOnFlingCallBack becomes setCallBack. The listener's end hook becomes onScaleAnimEnd, and the per-frame hook becomes computeMatrix. In my FilingCallBackImpl, onFling becomes onScroll, and it still implements FlingRunnable.OnFlingCallBack. The touch calls are less one-to-one, so I want to confirm each one against the shared class before relying on it. ACTION_DOWN will call start(), which I expect prepares velocity tracking and halts any running fling. ACTION_UP will call checkFling(), which probably decides from the tracked velocity whether to fling at all. ACTION_CANCEL will call recycleVelocityTracker(). If start() does not also stop an in-flight fling, a touch during a fling would fight the scroller, so that needs a look. The dragging guard before the fling check stays, so pinches and taps still never fling.

I prefer importing the shared classes over copying the picker's improvements into the local ones, because the duplication is the problem. I am not making the api package depend on picpreview, since the picker owns those helpers. The bodies of my callbacks keep their meaning. The scale end still sets displayWidth and displayHeight to the fit size and copies the matrix into baseMatrix. computeMatrix still returns baseMatrix when there is no bitmap. The fling callback still disallows parent interception and clamps at the edges.

Elsewhere, the picpreview module needs a dependency on the photopicker module, and the local fling and scale classes are probably removed once nothing references them. A test should pin down the behaviour that sits on top of this view. With a 200×100 bitmap in a 1000×1000 view, the closing animation must end its listener and leave the image rect at the thumbnail's left 10, top 20, size 80×40. A drag-then-release check that a fling only follows a drag would also be worth having.